Document.copy takes documentId, uid and documentType as arguments but ignores them. When the matching mask bit is clear, those fields come out null and the call fails. In practice, callers must always copy those three fields from the source document. They cannot supply new values, for example to duplicate a document under a fresh id or as a different type. Every field should behave the same way: a set bit takes the value from the document, and a clear bit takes the passed argument.

Right now Document.copy resolves each field with a ternary on a mask bit. Most fields fall back to their argument when the bit is clear. documentId (bit 1), uid (bit 2) and documentType (bit 32) instead fall back to null, even though they are parameters. The existing comment says these bits must be set or the null checks further down throw. So those three parameters are effectively dead, and any mask without 1, 2 and 32 set is a guaranteed failure. The fix is to make their else-branches return documentId, uid and documentType, matching the pattern of the other fields. I also need to drop the comments describing the old contract.

I considered keeping the null fallback and documenting it better. That keeps a trap in the API and leaves parameters that do nothing, so I'm not doing it. The null checks stay as they are. A caller who clears the bit and passes null still gets rejected, which is right. LineItem.copy has the same flaw for itemId, documentId, uid, name, description, unit, itemType and discountId, and it is getting the same treatment. Callers that relied on always setting these bits behave identically. I should probably still check whether any caller passes null for these arguments while clearing a bit.

Tests should cover several cases. A mask with bits 1, 2 and 32 clear should produce a document carrying the passed id, uid and type. A mask with them set should keep the source values. A clear bit with a null argument should still be rejected.